The ASN.1 reader has local names that shadow its own fields, and this makes the code hard to read and easy to get wrong. In the OBJECT IDENTIFIER decoder, a local variable named `length` counts components, so the field holding the content length must be written as `this.length`. It needs a comment just to warn readers about that. `hasNext(Asn1Tag)` has the same problem with `tag`. Some boolean expressions are also written in a roundabout way. I want the reader rewritten so that each name means one thing and the conditions read directly, with no change in behaviour.

In `Asn1Reader`, `hasNext(Asn1Tag tag)` takes a parameter named the same as the field holding the current element's tag. The comparison therefore has to be written `tag.equals(this.tag)`. That is correct, but a reader has to look twice to see which tag is which. The exception message already says "{expectedTag} is null", so the parameter name is out of step with its own error text. Renaming the parameter to `expectedTag` lets the comparison use the bare field, `expectedTag.equals(tag)`. The javadoc `@param`, the list item and the `@throws` text all refer to `tag` and must be updated to match.

The OBJECT IDENTIFIER decoder is the more serious case. It declares `int length = 0` to count decoded components, which hides the field carrying the content length. Every use of the real length is written as `this.length`: the outer and inner loop bounds, and the cap on buffer growth. The buffer's initial size is computed before the local is declared, so there the bare `length` still means the field. A comment explains the convention, but a convention like this breaks quietly. Someone who later writes `length` for the content length gets the component count, and the loops still compile. I will rename the local to `count`. Then every bare `length` means the field, and the warning comment can go. The comment about buffer capacity should say "length + 1" rather than "this.length + 1". I could keep `length` and rename the field instead, but the field is probably used throughout the class, so renaming the local touches far less.

The rename must be complete inside that method. The first-subidentifier check becomes `count == 0`. The assignment after decoding the first two components becomes `count = 2`. The grow check becomes `count == buffer.length`, the store becomes `buffer[count++]`, and the final array allocation and `System.arraycopy` use `count`. If any one of these is left as `length`, it now reads the content length, which would corrupt the result. So I need to go through each use, not search and replace blindly.

Two boolean expressions are written with redundant ternaries. The boolean reader returns `value != 0 ? true : false`, which is simply `value != 0`. The subidentifier loop sets `endOfSubidentifier = (value & 0x80) == 0x80 ? false : true`, which is the same as `(value & 0x80) == 0`. That is the clearer way to say "high bit clear ends the subidentifier", matching the comment above it. Neither rewrite changes the result for any byte value.

The same shadowing habit appears in other classes. `SubjectPublicKeyInfo.Content` and `Validity.write` name the incoming reader or writer after the nested one and then use a generic name for the inner object. I will swap those so the parameter is `reader` or `writer` and the nested object carries the specific name. `AbstractGostR3410PublicKeyParameters` assigns locals inside `if` conditions and then never reads them; those checks can call the getters directly. These are all renames or removals of unused variables.

None of this should change observable behaviour, so existing tests are the main check. A useful test for the OID path decodes an identifier long enough to force the buffer to grow past its initial capacity, for example one with many components, and compares every component. It should also cover each branch of the first-subidentifier split, below 40, below 80 and at or above 80, since those depend on `count == 0`. For `hasNext(Asn1Tag)`, a test should check that a matching tag returns true, a different tag returns false, an exhausted reader returns false, and null throws `IllegalArgumentException`.